The parking onboarding pager screen is wired to the wrong pieces. Its adapter, its page list, its view model and its navigation handle are typed as classes whose names don't fit those roles. Its page-change listener's methods don't match the pager's callback names, so the "is first page" state may never reach the onboarding view model. The pager should show the five parking onboarding screens in order, with the introduction first. It should report first-page status to the parking onboarding view model and clean up its listeners when the view goes away. That way the indicator, continue button and skip path behave predictably.

Right now the pager fragment stores its adapter in a field typed RegisterViewModel and builds its pages as a list of MainTab from OnboardingFirstPage through OnboardingFifthPage. It resolves its activity-scoped model as AboutViewModel and calls the result of findNavController a SoundPackEventBus. The listener is a ViewPager.h_2 with methods b, d and e. The pager calls are x, c and a direct poke at a field O. None of these names says what it does. That makes it hard to be sure the listener is really registered under the callbacks the pager fires. The e method is meant to be onPageSelected and to launch FirstPageUpdate with position == 0. If that never runs, the view model never learns which page is current.

I want the fragment to speak the plain pager and Navigation vocabulary. The field becomes an OnPageChangeListener with onPageScrolled (taking the pixel offset too), onPageScrollStateChanged and onPageSelected. The pager calls become setAdapter and addOnPageChangeListener. The result of findNavController is a NavController. The pages become a List<Fragment> holding the parking introduction, general, pricing, free license plates and notification fragments. The introduction stays at index 0, since the isFirstPage check depends on that order. The model becomes ParkingOnboardingViewModel, still scoped to the hosting activity through the same store, extras and factory providers. The coroutine launch keeps its shape but takes its scope from ViewModelKt.getViewModelScope. I could keep the existing helper names and only fix the listener, but then the next reader hits the same confusion. The forgot-password fragments are moving to CollectionsKt, LazyKt, ViewModelKt and ParkingOnboardingViewModel anyway, so matching them is the smaller surprise.

onDestroyView currently checks the pager's internal list for null before clearing it. I'll call clearOnPageChangeListeners whenever the binding and pager exist, and let the pager handle an empty list itself. That is probably fine, but I'll confirm it. The null check on pageChangeListener before registering stays, because the field is public and can be nulled from outside.

The continue button still uses ProfileSkipClickListener with id 16, now imported from the listeners package. That listener needs a real case 16. If the current item is below pages.size() - 1, it advances by one. On the last page it navigates to the register activity with goToPayment false and isEv taken from the onboarding view model. That requires pages, aboutViewModel and the binding to be reachable from the listener, so they stay public. It also means ParkingOnboardingViewModel has to expose isEv. The skip-flag path in onViewCreated is unchanged. It still navigates with both flags false and still sets up the pager afterwards, and the adapter is still set before the indicator attaches.

Other things to check: the adapter class has to accept the child fragment manager and a List<Fragment>. Each of the five page fragments has to exist and be importable from this package. Any other user of the old AboutViewModel on this screen needs moving to the new model too. ParkingOnboardingForgotPasswordSmsCodeFragment already resolves ParkingOnboardingViewModel from the activity's store, so I should check that it and this activity-scoped instance aren't expected to be the same object.

A test should pin down four things. Selecting position 0 launches the first-page update with true, and any other position launches it with false. After onViewCreated the pager holds exactly one listener, and after onDestroyView it holds none. Continue advances through all five pages and only navigates on the last one, carrying the view model's isEv. With the skip setting on, navigation happens with both flags false and the adapter is still attached.